The sound player that plays a raw audio resource through MediaPlayer is hard to read and review. Its audio attributes use bare numbers for usage and content type. The block that closes the asset descriptor has a redundant alias and a rethrow nested inside a catch, so it is hard to see what happens on failure. The listener parameters have vague names. I want this code cleaned up so the intent is obvious at a glance, with behaviour unchanged. That includes which attributes are set, when the descriptor is closed and which error propagates, so it matches the tidying being done across the related call and tone code.

Today the player builds its AudioAttributes with setUsage(1) and setContentType(4). A reader has to look those numbers up to learn that the sound is media usage with sonification content. It then opens the raw resource descriptor, copies it into a second variable, assetFileDescriptor, and wraps setDataSource in a try. That try's catch rethrows the throwable inside another try, then catches it again, calls CloseableKt.closeFinally with the original and rethrows. The net effect is simple: if setDataSource throws, close the descriptor with that error attached and rethrow it. If it succeeds, close it with null. The nesting and the alias hide that.

I'll replace the literals with AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SONIFICATION. I believe these equal 1 and 4, so the attributes stay as they are, but I'll check the constants before relying on it. I'll drop the alias and collapse the catch to a single block: closeFinally(descriptor, e), then throw e. One thing to keep: the rethrown object must be the original throwable, as the existing comment promises. I could instead restructure into try/finally or try-with-resources. But closeFinally's suppressed-exception handling already expresses the contract, and keeping it means the success path still closes before the listeners are attached. The listener parameters become mp instead of it. Each body keys off the captured media and RawSoundPlayer.this.mediaPlayer, not the parameter, so renaming is harmless.

Nothing else in this class needs to change. The identity checks in onPrepared, onCompletion and onError stay untouched. A test should pin down two things. First, a setDataSource failure surfaces the same exception and still closes the descriptor. Second, the built attributes report media usage and sonification content. The existing behaviour of ignoring a stale player's callbacks should keep passing as is.